The settings screen keeps its exit-confirmation dialog in an activity-level field that is overwritten every time the dialog opens, plus a second alias copy so the buttons close the right one. This state is never needed outside the dialog's own setup and makes the code harder to follow. I want each exit dialog held only by the call that shows it, with unchanged behaviour.

Right now the exit dialog is built in exitDialog and assigned to a private Dialog field of SettingActivity, which a comment notes is reassigned on every call. Because the field is reassigned on every call, the code copies it into a final local, shownDialog, and the confirm and cancel listeners dismiss through that alias. The field adds nothing but confusion: two names point at the same object, and a reader might think some other part of the activity relies on the field. Since the listeners already work with a per-call reference, the simplest fix is to declare the dialog itself as a final local and drop both the field and the alias, rather than keep the field and try to document it better.

Before removing the field I still need to check that nothing else in the class reads or assigns exitDialog, for example in onDestroy. Behaviour should stay exactly as it is. Opening the dialog twice still gives two independent dialogs, each of whose buttons dismisses only itself. Confirm still dismisses, calls finish() and then WZYSApplication.getInstance().exit(), and cancel only dismisses. A test should pin those two button paths and confirm that repeated openings each dismiss their own dialog.